After a Bluetooth firmware install, the app tells the backend nothing. The repository still offers package-upload and remote-upgrade calls, and both always fail because the backend has no such endpoints. The app should report each finished install, with old version, new version, package id and time, and upload the charger's new software version.

Right now DeviceFirmwareUpdateRepositoryImpl forwards uploadUpgradePackage and startRemoteUpgrade to the remote data source. There, both return an ExceptionResponse wrapping UnsupportedOperationException, because the backend has no endpoint for either call. So the calls are dead weight, and a Bluetooth upgrade leaves no trace on the server. The backend does have calls to report a Bluetooth upgrade result and to upload device info. I want the repository to expose those two calls in place of the dead ones.

I'm changing the interface, data source and impl together. In the impl I replace the two overrides with recordUpgrade, which passes currentVersion, newVersion, packageId and timestamp through, and uploadDeviceInfo, which passes deviceSwVersion with a null partNumber, since the hardware part number isn't known here. Anything that still calls the old names, probably including the view model and any fakes, needs a look. A test should check that each argument is forwarded in order and that partNumber stays null.